The dialog-building code in MutualsActivity uses local variable names that hide what the values are. `upse`, `ok1` and `ok2` are reused for different things. In some places `upse` holds the dialog title and in others the positive button text. `ok1` is sometimes the title, which comes from the server message. This makes the many near-identical error and logout dialogs hard to read and easy to wire up wrongly. I want these locals named for their role in the dialog, consistently across every block. Behaviour must not change: every dialog should show the same title, content and button text as before.

MutualsActivity builds many MaterialDialog instances inline inside its network callbacks. Each block first puts strings into locals and then passes them to title(), content(), positiveText() and sometimes negativeText(). The locals are called `upse`, `ok1` and `ok2`, and their meaning changes from block to block. In the exception handlers, `upse` holds R.string.error and is used as the title, while `ok2` holds R.string.ok and becomes the button. In the logout_reason branches the roles flip: `ok1` holds jsonObject.getString("message") and is passed to title(), and `upse` holds R.string.logout and is passed to positiveText(). In the feedback and generic-error branches, `ok1` is the button label, taken from R.string.how_to_fix, R.string.ok or R.string.login_required_ok depending on the branch.

The problem is readability, not wrong behaviour. Going by the names, a reader would expect `ok1` to be an "OK" label. In the logout branches they would wrongly assume the title and button were swapped, or in a later edit they might actually swap them. The code has several copies of the same pattern, so one confusing name spreads into every copy.

My fix is to rename by role. Whatever goes to title() becomes `title`, and whatever goes to positiveText() becomes `positiveText`. I keep the locals that already say what they are, such as `error`, `feedback_title`, `feedback_message`, `logout_reason`, `cancel` and `errorToSet`. The code also suggests a bigger option: pull the repeated Builder chains into one helper that takes title, content and button text. That would remove the duplication, but the blocks differ in icon, cancelable, negativeText and callbacks, and each sits in its own branch of JSON handling. A helper would touch behaviour and needs its own review, so I keep this change to names only.

Scoping needs care. Each renamed variable is declared inside its own if/else branch or catch block, so using `title` and `positiveText` in many places causes no redeclaration clash. I still need to make sure no enclosing scope in these methods already declares a local or parameter called `title` or `positiveText`. Java rejects a local that shadows another local in an enclosing block, while shadowing a field is legal but confusing. I also need to check that no anonymous callback inside these builders refers to the old names, because any leftover `ok1` or `upse` would fail to compile and show up at once.

The blocks to cover are the two exception handlers that show R.string.error with errorToSet. Then the three logout_reason branches. Then the feedback branches with how_to_fix and the login_required dialogs, which also have a `cancel` negative button. Last are the generic error branches that show unescapeJava. No other file needs to change, since these are method-local names.

There is no new logic for a test to cover. What matters is that each dialog still shows the same strings in the same slots. In particular, the logout dialog must keep using the server "message" as its title and R.string.logout as its positive button. The error dialogs must keep R.string.error as the title and R.string.ok as the button. A clean compile plus a side-by-side check of each title()/positiveText() argument against its source is probably enough. If UI tests exist for these dialogs, they should keep passing unchanged.